When an uploaded Excel sheet has rows whose first cells were left empty, or that have a gap in the middle, the import goes wrong. Leading blanks shift later values into the wrong fields, and a gap stops reading the rest of the sheet. Each row should be read column by column against the header, with empty cells giving empty values.

Right now each row is read from `hssfrow.getFirstCellNum()` to its own `getLastCellNum()`. So a row whose column A was never touched starts its `rowList` at a later column, and every value lands one or more fields off. `getCell(col)` also returns null for a never-edited cell inside the row. The `break rows` then ends the whole sheet, so one blank cell silently drops every later row.

I'll read every row from column 0 up to the last cell number of the header row (`getRow(0)`). I'll fetch cells with `HSSFRow.CREATE_NULL_AS_BLANK`. That way lists have header width and stay aligned. Using the row's own last cell would still give short lists for rows that end early. With this policy the null check probably never fires, but it does no harm. I still need to check that the value handling below turns a blank cell into an empty string, and what happens if row 0 is missing. A test should pin down a row with empty A, a row with a gap in the middle followed by more rows, and a short row padded to header width.